When a WOD is copied to "mine" from search, the original WOD the caller holds gets renamed as well. It keeps showing "Copy …" everywhere it is displayed or reused afterwards. After copying, the original should keep its own name, and only the saved copy should carry the "Copy" prefix.

Right now `copyWodToMine` casts the incoming `IWod` to `Wod` and calls `setName("Copy " + wod.Name())` on it. Because `src` and `wod` are the same object, that rename reaches the caller's WOD and is never reverted. The local copy through `mGetter.copyToMine` and the online add through `OnlineDbManager.addWod` both need the prefixed name, but the caller should not see it.

The smallest fix is to remember the original name, set the prefixed name, run both writes, then restore the name. Building a separate `Wod` copy would be cleaner. I don't know yet whether `Wod` has a copy constructor or clone that brings over every field the writes use, so I'll leave that for now. One caveat: `addWod` takes a callback. If it reads `src` later instead of right away, the restored name could leak into the online record. I still need to check that. The cast for non-`Wod` types stays as it is. A test should copy a WOD and check that the original's `Name()` is unchanged while the stored copy is named "Copy " followed by it.